In a trial, the rotating-walls game (state 62) starts and plays, but a finished round does not get back to the main menu. The result screen, the trial's prompt and the menu reload need to work, and on a first run the main menu's first message should show over it before the menu takes keys again. Without this, a trial cannot be played through and left normally.

The test currently stops once state 62 is reached, so nothing covers the way back, and that path probably breaks in several places. The result panel's per-level text and colour tables (emptyIntListS, emptyByteListA) are probably never filled in. drawPlayfield always steps down the state stack, even when a message has replaced the bottom screen and nothing lies under it. Case 13 reloads the menus from configTable/configValues instead of pauseMenuItems/pauseMenuIds. The first day's games, defaultCards {0, 5, 10, 15, 20}, name games whose data are not shipped. I plan to fill in the tables and point a first day at id 26 five times. I will rename the stack helper to popStackValue and wrap it so it only pops when stateDepth > 0.

For the test, I will not run 50 s of frames. Instead I set the private static timeLeft to 100 by reflection so the clock runs out quickly. The test should then expect the final result (12) and the prompt (25). Two FIRE presses should settle in state 53 with messageId 104. One more FIRE should settle in state 2, and ShellFlow.quit should still succeed. The class comment needs to say the round now returns to the main menu.